The view-binding code across the app still wraps every findViewById result in an explicit cast, such as (TextView) or (LinearLayout). With the generic findViewById signature these casts are redundant. They clutter the code and trigger lint warnings. The goal is cleaner binding with no change in behaviour.

In RemarkView.initView the layout is inflated and four fields are bound: tv_remark, tv_formdata_name, tv_formdata_open and llyt_formdata. Each lookup is cast explicitly to TextView or LinearLayout. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Dropping them leaves the inferred type equal to each field's declared type, so runtime behaviour stays the same. The implicit cast still happens, so an id that maps to a mismatched view type would fail the same way as before. The click listener on tv_formdata_open is untouched. This probably depends on compiling against an SDK level that has the generic signature; I should confirm that.

I'm applying the same cleanup to the adapters, popup windows and activities: RemarkFileListAdapter, RemarkListAdapter, CourseAdapter, AnswerPopupWindow and others. Doing it everywhere keeps the code consistent. No new tests are needed. A build plus a quick smoke check that these screens inflate without a ClassCastException is enough.